When the notification auth-mode switch is interrupted because its coroutine is cancelled, the failure path logs the cancellation as a switch error and then runs the notification action anyway. Cancellation should stop the work cleanly, with no error log and no action.

Right now the coroutine in NotificationModeCheck tries to switch the auth mode, waits with delay(500), and then calls action(). Any Exception in that block is caught, logged through Logger2 as a failed auth-mode switch, and action() is called from the catch as well. The trouble is that CancellationException is an Exception, so when the scope is cancelled (often during the delay) the catch treats it as a real failure. It logs a misleading error, runs the action on a scope that is already cancelled, and swallows the cancellation, which breaks structured concurrency.

I'll catch CancellationException first and rethrow it, leaving the general catch for real failures. I'll also take out the two action() calls and put one call after the try/catch, which keeps "still run the action on failure" while removing the duplication. A test should check that cancelling during the delay logs nothing and never calls action, and that a thrown switch error still logs and still runs action exactly once.